Loading a saved list onto the shared list crashes when the user does it before the shared list's data has arrived. The list should still load instead, with every item added, because there is nothing yet to compare against for duplicates.

Right now `loadListForShared` skips any saved item whose name is already on the shared list. It checks this with `itemIsOnList`, which loops over `firebaseData`. That field stays null until the LiveData delivers its first value. So a user who loads a list quickly hits a NullPointerException in that loop, and the existing comment even warns about it. I could make the loading wait for the observer, or disable the load until data is there. But the simpler and honest fix is in `itemIsOnList`: when `firebaseData` is null, it returns false. Then every item is added, which fits the fact that nothing is known yet to be on the list.

I'll update the comment so it states this behaviour instead of warning. `ShoppingListBase` has an identical `itemIsOnList` with the same null dependency, so it needs the same guard. Its `saveList`, which reads `uncompletedItems`, needs a similar early return. A test should load a saved list before any snapshot and check that it doesn't crash and that every item is added. It should also check that loading the same list twice after data arrives still adds no duplicates.